The accessory mode handlers in AccessoryObject and AccessoryMenu need to move to the reworked action base class in app.action, whose entry points have been renamed. Today they extend and call the old API. Handler selection and free-mode behaviour must stay the same.

Today every handler in modeHandlers extends a bare Action and overrides execute(ConfigPoint, Selection, boolean). activate() casts the map entry to Action and calls execute with context.state.point and panel.current. FreeModeHandler overrides it with an empty body. The action class in app.action now uses perform for that three-argument entry point. The old three-argument perform that takes a TouchAction becomes dispatch, so two names shift together. I write app.action.Action in full rather than relying on an import. The simple name Action probably clashes with another type visible in this file, and the full name leaves no doubt which class the cast and the superclass refer to.

FreeModeHandler stays a no-op, just under the new method name. activate() still sets the mode first, then looks up the handler and calls it. AccessoryMenu has to follow in the same way. Its anonymous ADD_ACCESSORY handler overrides perform and calls dispatch with the TouchAction it picks. Its reselect path casts and calls perform. Any other subclasses, such as ShadeAction, still need a check. A test should show that activating each mode reaches the matching handler with the current point and selection. It should also show that ADD_ACCESSORY still picks ADD, or REPLACE in CONFIG mode, as before.